A new centre that has no account today has no way to sign itself up from the login screen. It has to get registered some other way first. The login screen should let such a centre open the new-centre registration form directly, before logging in, so onboarding does not depend on an existing account.

Right now the Login activity binds its fields and the login button, and it creates the progress dialog. Nothing on the screen leads anywhere except the login request. The project already has CreateNewCenter under activities.SellerService, and it is probably reached from inside the app after login. The layout needs a tappable element with id newCenter_login on the login screen, so I need to check that it exists in the login layout or add it.

I'd rather reuse CreateNewCenter than build a separate signup screen. I'll mark the launch with an extra, typeOp set to "outSystem", so the activity knows there is no logged-in user. CreateNewCenter then has to read that extra. When it is "outSystem" it should skip any reliance on the stored usertoken/userid, and on success or back it should return to Login rather than Home. A test should tap the new link on Login and assert that the started intent targets CreateNewCenter and carries typeOp "outSystem".